When building the uplink observation and target views fails partway through, the temporary content observer registered on jwuml stays attached. It keeps receiving content events afterwards. The observer should always be detached once view creation ends, whether it succeeds or fails.

Right now the code registers a temporary content observer, getBrowser().TEMP_CONTENT_OBSERVER, before it builds the panes. It then fills the viewPanes vector, with observations first and targets second. It hands element 0 to addToTab with OBSERVATIONS_TAB_INDEX. Only after all of that does it call jwuml.removeContentObserver. If anything in between throws, whether in pane construction or in addToTab, the removal is skipped and the observer stays registered. It probably goes on reacting to content changes that it was only meant to see during setup.

The fix is to wrap the pane building and the addToTab call in try, and move the removal into a finally block. Catching and swallowing the exception would hide the failure, so I let it propagate as before. Only the cleanup is guaranteed. I'll update the comment so it says removal happens after success or failure. A test should force view creation to throw and then check that the observer is no longer registered on jwuml. It should also check that the exception still reaches the caller.